The payment gateway lets a user's fingerprint login be reset, but there is no way to turn it on. The signed-in user needs to be saved with fingerprint login switched on, so that a later PIN login can tie the client secret to the finger.

Right now the gateway has a reset path. It takes the current user from sessionStore, wraps it in a single, maps it through UporabnikFingerprintReset.INSTANCE, and flat-maps the result into userService.saveUser. The PaymentApi side probably declares an enable operation as well, but the gateway has nothing behind it. I'll mirror the reset path exactly and swap the mapper for UporabnikFingerprintSet.INSTANCE. Keeping the same chain means persistence, threading and error propagation behave the same way for both directions, and I don't have to build a separate save flow. The enable call only flips the flag. The actual encryption of the client secret happens later, in LoginPresenterImpl.startEncryption after the next PIN, and the doc comment should say so.

Edge cases. If getCurrentUser returns null, the single will probably fail the same way reset does, so I'll keep that consistent. I still need to check that UporabnikFingerprintSet exists and sets the flag the login flow reads. Other pieces change alongside this: the authenticator callback that now emits a success result with the cipher, plus a failed and an error result. A test should check two things: that enable saves a copy of the current user with the fingerprint flag set, and that reset still clears it.